The brightness/contrast overlay slider puts some values at the wrong place. With a range of -50 to 50, a current value of -10 shows as if it were +10, mirrored around the middle. Ranges whose minimum is above zero are also mapped wrongly, both when the slider is set and when a drag is turned back into a value. Separately, opening the overlay again shortly after it was last shown can make it vanish early, because the earlier auto-hide still fires. The slider should show the true position for any range, report the right value when dragged, and stay up for its full time after each show.

Today setParam treats the range as the sum of absolute values. For brightness it computes all as Math.abs(maxbrightness) + Math.abs(minbrightness) and cur as Math.abs(curbrightness) + Math.abs(minbrightness), and contrast does the same. That only works when min is zero or below and the current value is zero or above. A negative current value loses its sign: with min -50, max 50 and cur -10, cur becomes 60, so the bar sits at 60 instead of 40. When min is positive the sum is also wrong, because the span from 10 to 100 is 90, not 110.

The fix is to use plain offsets: the span is max - min and the position is cur - min. onProgressChanged has to be the exact inverse. Right now it does p - Math.abs(min), which only matches when min is not positive. Adding min back covers every case and keeps both directions consistent. I also need to update the comments on per and on the inverse example, so they no longer describe the absolute-value form. The worked example in setParam's comment (min -50, max 50, cur 10 gives progress 60) already holds under subtraction. The both-bounds-zero note also still holds: 0 - 0 is 0, so per is 0 and cur is NaN, which casts to progress 0. I don't plan to guard against max below min, but it would give a negative span and is probably worth a look at the callers.

The hide problem comes from show() building a new Handler each time and posting a hide after 3000 ms. A second show inside that window has no way to cancel the first runnable, so the bar hides too early. I'll keep one Handler as a field and call removeCallbacksAndMessages(null) before posting. Since the handler belongs to this instance, that only drops this bar's pending work. Creating the handler at field initialisation moves the looper requirement from show() to construction, so the comment must now say the bar has to be built on a looper thread such as the UI thread. The hide still fires during a drag; I'm leaving that as is.

Rounding stays the same. Progress is still truncated by the int cast, and progress * per is truncated again. A round trip can therefore be off by one unit when per is not a whole number, but that was true before as well.

A test should build a CustomSeekBar, call setParam with a negative current value inside a range that crosses zero, and check the SeekBar's progress. In a -50 to 50 range, -10 must give 40, where the old code gave 60. That argument order is probably current, max, min, then the rest, but I'll check it against setParam's signature. A drag test going the other way, and a range with a positive minimum, would be good to add as well.